Font selection in FontTextView uses bare numbers. A state of 7 means the font is downloaded, 1 means it is waiting to download, and -101 is the bundled asset font. The same values are repeated in other views, such as the watermark text view. Readers cannot tell what the numbers mean, and the copies can drift apart. The code should name these values and keep its behaviour exactly as it is.

Right now setFonts looks up the record with FontDownDao.getInstance().getFont(fontID). If the record's download state is 7, it loads the typeface from the file. If that file is null or missing, it sets the state to 1, saves the record through updateFontPlayPos, shows the "下载字体已经失效" toast and keeps the previous typeface. Otherwise it checks the id: -101 loads huakangshaonv.ttf from the assets, and any other id falls back to null. ShuiyinTextView.setFontById repeats the same 7, 1 and -101 literals. DrawView and BianKuangDrawView compare against -100 for the system font.

I want the meanings to live in one place, next to the data they describe. So I'll use named constants on ModelFontDB: DOWNLOAD_STATE_UNZIP_END for 7, DOWNLOAD_STATE_NOT_START for 1, LOCAL_FONT_ID_SHAONV for -101 and LOCAL_FONT_ID_SYSTEM for -100. A per-view constant would only move the duplication around. The values must stay numerically identical, because they are stored in the font database. That matters most for the reset to "not started", which is written back. The Javadoc and the inline comment should describe states by name, not by number, and the other views get the same substitutions. A test should check that a downloaded record whose file is missing is saved as not started, and that the -101 id still loads the asset font.